In the image-editing screen's result handling and in the code that launches the watermark picture picker, sticker picker and template picker, local variables have meaningless or misleading names such as yy, tttt, tttt2, path3 and StringWaterMark2Path. This makes the flow hard to follow when maintaining watermark selection. I want these locals to have names that say what they hold, in normal Java lowerCamelCase, so the code reads clearly. Behaviour must not change at all: the same activities start with the same extras and request codes, and results are handled exactly as before.

The activity launches several pickers and handles what they return. In the watermark-type selection switch, case 1 builds an Intent named yy for SelectWatermarkPictureActivity, puts an "activity_tag" extra of "img", and starts it with LOAD_FROM_GALLERY. Case 3 builds tttt for StickActivity with LOAD_STICK, and case 4 builds tttt2 for TemplateActivity with LOAD_TEMPLATE. startSelectWatermarkPictureActivity repeats the same yy pattern. In onActivityResult, the gallery branch declares StringWaterMark2Path, fills it from the "Shuiyin_Path" entry of the "All_Shuiyin" bundle, saves it through MyConfig.setDefaultWatermarkPath, and decodes it into mRightShuiyinImg. The LOAD_STICK branch reads "bitmapPath" into path3 and calls setStickBitmap when it is non-null and non-empty.

Nothing here is a functional defect. The problem is readability. yy and tttt say nothing. path3 and tttt2 hint at a numbering scheme that does not exist. StringWaterMark2Path is capitalised like a type and repeats the type in its name. Someone tracing how a chosen watermark picture reaches the preview has to keep translating these names in their head.

I only rename locals. The intents become pictureIntent, stickIntent and templateIntent in the switch, and just intent inside startSelectWatermarkPictureActivity, since the method name already says what it starts. The gallery path becomes watermarkPath and the sticker path becomes stickPath. I could pull the duplicated picture-picker launch in case 1 into a call to startSelectWatermarkPictureActivity, but that changes structure, not naming, and is better done as a separate step. The string keys stay exactly as they are: "All_Shuiyin", "Shuiyin_Path", "bitmapPath" and "activity_tag" are a contract with the other activities, and renaming them would break that. Fields such as mRightShuiyinImg stay too, because other code in the class probably uses them. The goal here is local clarity with no ripple.

For edge cases, each new name has to be unique within its scope. The switch cases share one block scope, so three distinct intent names avoid clashes. watermarkPath and stickPath live in separate branches of the if/else chain, so there is no overlap. I should check that no other local named intent or watermarkPath already exists in the enclosing methods, so I neither shadow anything nor get a duplicate-declaration error. The existing comment about the "All_Shuiyin" bundle refers to keys, not variable names, so it stays accurate. The redundant empty-string initialisation of watermarkPath stays, because removing it is outside a pure rename.

No other file changes. All the renamed identifiers are method-local, so no callers are affected.

Existing tests, if any, should pass untouched. A behavioural check should confirm three things. Each picker still starts with the same target class and the same request code, and the picture picker still gets the "img" tag. A RESULT_OK from the gallery still stores the returned path via MyConfig and updates the watermark button bitmap. A sticker result with an empty or null "bitmapPath" still does nothing, while a non-empty one still reaches setStickBitmap.